The project's shared helpers have been renamed: the routine that wraps a RuntimeException with a method tag, and the buffer method that writes a four-byte integer, now go by new names. ClientPrefs still calls ErrorReporter.wrap and buf.writeInt, so it no longer lines up with the rest of the client. Those callers need to follow the new names. Nothing else should change: the saved preference bytes, the order of map entries and the "bx.…" context tags in wrapped exceptions must stay exactly as they are today.

Today ClientPrefs has two kinds of calls that point at the old helper names. Several methods, including the two constructors, s() and j(), wrap their bodies in a try/catch. The catch rethrows through ErrorReporter.wrap with a tag such as "bx.s()", "bx.<init>()" or "bx.j()". The serializing methods walk the settings map with an iterator and, for each Map.Entry, call buf.writeInt twice, once for the Integer key and once for the Integer value, each time with the constant 1393781479. After the entries they go on to a numBits byte; in j() that is followed by the autoLogin boolean.

The cause is a rename that spans the whole project. The other files touched alongside this one show ErrorReporter.wrap, and in one file ClientError.wrap, all converging on SceneUtil.wrapException. Other renames are landing too, such as intSp becoming intStackSize and the archive getters getting new names. The buffer's int writer is becoming writeIntBE4. That name probably states the byte order and width outright, which helps next to other integer writers. This file only needs its call sites moved onto the new names. I would rather update the callers directly than keep a forwarding alias under the old names. An alias would leave two spellings for the same operation, and the point of the rename is to have one.

The edit is mechanical, so the risk is in changing something by accident. Each catch block has to keep its exact tag string, because that is how a wrapped exception is traced back to a method. The key is still written before the value, and the trailing 1393781479 argument is passed through unchanged. I do not touch the numBits values (-59, 18, 60, 52) or the writes that follow them. There are four separate places that serialize the map, and I need to catch all of them. Missing one would leave a compile error, or a call into whatever remains under the old name.

Before relying on it, I still need to check that writeIntBE4 writes the same four bytes in the same order that writeInt did. If the old writer had a different byte order, the saved preferences would quietly become unreadable. I also need to check that SceneUtil.wrapException has the same signature as the old wrap method and returns the same kind of throwable, so "throw …" still compiles and callers further up see the same exception type. Other classes that still reference ErrorReporter.wrap or writeInt get the same treatment in the same pass.

A test should pin down the serialized output. It should build a ClientPrefs with a few known settings entries and autoLogin set. It should then encode it and compare the bytes against the expected layout: each key and value as a four-byte integer in insertion order, followed by the trailing fields. The test should also read the bytes back through the existing decode path, if there is one, and check the map comes back equal. A second check can force a RuntimeException inside one of the wrapped methods and assert that the resulting exception still carries its "bx.…" tag.